The schema test can create a database through CreateSchema, but it can only drop one through its own copy of DBAdminHelper's drop steps. That copy lives inside the test's child-JVM class. As a result, there is no way outside the test to take back a schema that the install step made, and the drop order is kept in a test instead of next to the create order. I want CreateSchema to be able to undo its own create steps. The test should then exercise that real entry point rather than a private copy.

Today the Standalone child class in DatabaseSchemaTest turns on standalone mode and then branches. With "create" it calls CreateSchema.main with no arguments. Otherwise it builds a DBAdminHelper and borrows a connection from ConnectionPool to run dropTScanTables on a Statement, because T_SLX_RCP_PRINT_FILTER references the recipe tables. It then calls dropIRTables, dropPPTables, dropDDSTables and dropOtherTables. One flaw is that the connection goes back to the pool only after the try block, so an exception in dropTScanTables leaks it. The bigger problem is that this drop sequence is test-only knowledge, while the create sequence it mirrors lives in CreateSchema.

My plan is to move the drop sequence into CreateSchema behind a "drop" first argument. It becomes a private drop method that returns the connection in a finally block. Standalone then just forwards its args to CreateSchema.main. "create" still falls through to the create path, since only "drop" is checked and an empty argument array also creates. I prefer this to a separate DropSchema class because the create and drop orderings belong side by side. The arguments the test already passes map onto it directly.

Once the test no longer uses ConnectionPool and DBAdminHelper, those imports go. The javadoc on the test and on Standalone should name CreateSchema drop. CreateSchema's own doc should note that drop leaves the schema.sql tables in place. The test should still pin down that dropping after a create removes what DBAdminHelper's create steps made, and that it runs cleanly on the child JVM's own database.